NewsApiServer, GovApiServer and ShequnApiServer each keep their own private copy of the same helper that URL-encodes a query value in UTF-8. The copies can drift apart. Every builder should share a single encoding behaviour, so query values that a builder joins into its url come out identical.

Right now each of the three server builders has its own private static encodeQuery. It returns null for null input and URLEncoder.encode(value, "UTF-8") otherwise. If the encoding throws UnsupportedEncodingException, it gives back the raw value. The three bodies are effectively identical, and ShequnApiServer only formats its null check differently. All three extend BaseApi, so I'll move one copy there as protected static with the same contract. Subclass calls keep compiling unchanged. Making it public, or putting it in a separate utility class, would widen its reach for no gain, because only the builders join query strings by hand.

Once the private copies go, each subclass also loses its now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and BaseApi gains them. A test should pin down that null maps to null, that spaces become "+", and that non-ASCII text is percent-encoded as UTF-8, so every builder's output stays the same as before.